The class holding the playlist-creation and Google sign-in flows does not compile. The state holders it takes and stores (title, category, description, privacy and sign-in progress) are declared without the type argument their type requires. The list of credential options passed into the sign-in request is typed too loosely to be accepted. The current-user and email lookups also use getter calls instead of the Kotlin property form. I want the file to build cleanly alongside the sibling files, with no change in behaviour. Validation, saving, toasts and sign-in should all work exactly as they do now.

Right now titleState and every state constructor parameter in CreatePlaylistAction are declared as a bare X_2. That includes titleState, the four states in the first constructor, and signInProgress in the sign-in constructor. Later the code casts categoryState, descriptionState and privateState back to a bare X_2. X_2 is a generic type, probably an alias for a Compose mutable state, so a bare X_2 is not a valid Kotlin type and the compiler rejects each of these uses. In the sign-in path, the Google id option is put into an ArrayList<Any> and then handed to the request builder. That builder probably wants a list of androidx.credentials.CredentialOption, so the element type does not match. In the playlist path, the user and email are read through getCurrentUser() and getEmail().

I plan to give every X_2 the argument Any?, in the declarations, the parameters and the casts alike. I considered narrower types such as String for the text fields and Boolean for privacy and sign-in progress. The trouble is that the stored fields categoryState, descriptionState and privateState are typed Any. They come back only through casts, so anything narrower than Any? would turn those into unchecked casts that could break at runtime if a caller passes something else. A star projection would avoid that but would block writes, and signInProgress has to be writable. The sign-in job elsewhere already takes its signing-in flag as a MutableState<Any?>, so Any? lines up with it. For the options list I will type it as CredentialOption, which the Google id option should satisfy. For FirebaseAuth I will switch to currentUser and email; that is the same call, written as Kotlin prefers.

Some edge cases have to survive unchanged. With no signed-in user, email must still be null and reach the playlist as null. The user?.email safe call keeps that. The validation still only checks that the three fields are non-empty, so whitespace-only text still passes. When validation fails, only the toast is shown and onPlaylistCreated is not called. Callers constructing this class probably already pass mutable states whose value type is compatible, but they still need a look if any declare a narrower state type, since that will no longer match X_2<Any?>.

The main check is that the module compiles. Beyond that, a test should confirm that empty fields produce only the toast. It should confirm that a valid entry saves with a null email when signed out. It should also confirm that the sign-in request still carries exactly one option.